The public composables for the club-picker bottom sheet (BottomSheetSearchBar, SelbeVelContent, SelbeVelSheet, HeaderSearchBar) declare their callback parameters with short, unclear type names instead of ordinary Kotlin function types. Anyone calling these functions, or reading the local variables and casts inside them, cannot tell at a glance that a parameter is a no-argument action or a one-argument listener. I want every callback type in these signatures and local declarations spelled out as the standard Kotlin function, Unit, Continuation and KClass types, with no change to what the screen does.

Today every callback in this file is typed with short names: oq.a_2<c0_2> for actions, l_2<? super X, c0_2> for listeners, oq.p for two-argument lambdas, fq.d_2 for the coroutine continuation, gq.a_2 for the suspended-marker type and pq.e_2 for the view model class. The assignments already in the code show what they mean. c0_2.a is passed where a unit result is expected, gq.a_2.COROUTINE_SUSPENDED is the suspend marker, and b0_2.a(SelbeVelViewModel.class) produces a class reference. So I read them as Function0<Unit>, Function1, Function2, Continuation, CoroutineSingletons and KClass. Nothing about behaviour is wrong. The problem is that callers and readers have to decode these names.

I plan to restate only declared types and casts. The parameter lists of BottomSheetSearchBar, SelbeVelContent, SelbeVelSheet and HeaderSearchBar get kotlin.jvm.functions.Function0/Function1 with kotlin.Unit. The locals onCloseBottomSheet2, onStartSearch2, startSearch, onClose and onHideKeyboard get matching types. So do the casts handed to w0_2.e, focus b_2.b, u_2.c, c.f_2.b, ClubContent, RegionBottomSheet and the inner BottomSheetSearchBar call. StartSearchEffect's constructor, create and invoke switch to kotlin.coroutines.Continuation, its invokeSuspend local becomes CoroutineSingletons, and vmClazz becomes KClass. I write the names fully qualified rather than adding imports, because the file already leans on short names like l_2 and i_2 and I do not want an import to shadow or collide with any of them.

I leave some things alone on purpose. The base classes and interfaces of the local classes stay as they are: hq.i_2, pq.m_2, and the oq.p and oq.a_2 in implements clauses. Value expressions such as c0_2.a, gq.a_2.COROUTINE_SUSPENDED and b0_2.a(...) also stay. Changing those would touch class identity rather than declared types, and I cannot be sure of them. The scope stays at signatures, locals and casts.

The edge cases I need to keep exact are the default handling and the flags. When bit 8 of $default is set, onCloseBottomSheet2 must still resolve to NoOpAction.INSTANCE, and bit 32 must still swap in NoOpCallback.INSTANCE for onStartSearch2. Those singletons now have to fit a Function0 local, which should hold if they are actions as their use suggests. The k_2.e null checks, the parameter order and the $changed bit arithmetic in every call must stay untouched. Several casts are raw (Function0 with no type argument), which matches the raw casts they replace, so unchecked behaviour does not change.

Other files have to move with this one, or the calls here stop lining up. RegionSheetKt.RegionBottomSheet and RegionList are getting the same Function types, and ClubDetailScreen and the passport reset screens are being converted the same way. I still need to check ClubContentKt.ClubContent and anything that calls SelbeVelSheet, so that their declared types agree with what this file now passes.

The first test is a clean compile of every caller. Beyond that, a behaviour test should confirm that nothing moved. BottomSheetSearchBar with $default 8 must call the no-op instead of a close callback, and with $default 12 it keeps only the caller's onStartSearch. StartSearchEffect must call onStartSearch only when the clear flag is on and the text is empty, and never when text is present. Calling onHideKeyboard(true) through SelbeVelContent must still start the dismiss path, which in turn reports false.